The view binding classes, including the attach-options bottom sheet, look up child views through a helper named only `a` on `ViewBindings`. Nobody reading the code can tell what that call does. The lookups should use a descriptive name so the bindings read clearly and stay consistent with each other.

The attach-options binding's `bind` method looks up its option rows, `view_camera`, `view_file` and `view_gallery`, one at a time through `ViewBindings.a(rootView, id)`. It stops at the first null by breaking out of the `missingId` block, and `id` still holds the missing view's id for the exception. The behaviour is fine, but the one-letter name hides that the call finds a child view by id. I'm switching these calls to `ViewBindings.findChildViewById`, which says exactly that. I'm leaving the control flow alone, so the order of lookups and the early break stay the same.

The same rename has to go through every binding class that uses the helper, including the ones that cast the result explicitly. I also need to check that `ViewBindings` exposes `findChildViewById` with the same generic return, so the uncast assignments still compile. A test should confirm that binding a layout with one row removed still throws, and that the exception names that row's id.